The equals methods on the conversation update classes, CodeDeletedMessage among them, compare their fields through the Objects2 helper. The other ChannelUpdate classes do the same. These comparisons should go through the standard Kotlin runtime equality check instead, so every update type relies on one shared, well-known equality routine rather than a bespoke one.

Today CodeDeletedMessage.equals returns true on identity, returns false if the argument is not a CodeDeletedMessage, and then compares qualifiedConversation and qualifiedFrom with Objects2.equal. The same pattern appears across the sibling ChannelUpdate types: AccessUpdate, MemberJoinDTO, ProtocolUpdate, MlsWelcomeDto and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. That leaves one equality helper in play instead of a local utility whose exact null semantics I would otherwise have to keep checking.

The swap is mechanical. I import Intrinsics and replace each call, keeping the order and short-circuiting of the checks. I assume Objects2.equal is null-safe and delegates to equals, and I should confirm that before treating the two as interchangeable. A test should pin down that two messages with equal ids compare equal, that a differing field makes them unequal, and that null fields on both sides still compare equal. Once nothing calls Objects2 any more, it is probably worth checking whether it can be dropped.